The splash screen forwards whatever nested intent arrives in its "intent_extras" extra to any activity inside our package, including internal activities that are not meant to be opened from outside the app. It should only forward to exported activities, or to the restaurant list that restarts the app through the splash screen. The default restaurant-list launch should also actually clear the existing task as intended.

Right now closeSplashScreen builds a default intent to RestaurantListActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack is probably left in place. I'll add NEW_TASK to the default. For the nested intent, the code clears its selector, resolves it, and accepts it whenever the resolved component's package equals ours. That package check is the only gate, so any activity of ours can be reached this way, exported or not.

I'll also call resolveActivityInfo with flags 0 and require the resulting ActivityInfo to be non-null and either exported or exactly RestaurantListActivity. That activity is the one exception because the app restarts itself through the splash screen with a nested intent targeting it, and it is probably not exported. Matching on the class name is better than a broader list. The package check and the setComponent pinning stay as they are. If resolution fails or the target is a non-exported internal activity, the default intent is used. Tests should confirm three things: a nested intent to a non-exported activity of ours falls back to the restaurant list, one to an exported activity or to RestaurantListActivity is launched, and one resolving to another package is rejected.